The view binding classes, FaqIndexItemBinding among them, implement an interface and call a child-lookup helper whose names (c3.a_2, c3.b_2.a) say nothing about their purpose. The bindings should be written against the standard AndroidX view binding types, so they are readable, work with code that expects a ViewBinding, and can be maintained without tracing unclear helpers.

FaqIndexItemBinding implements c3.a_2. Its bind method looks up txtIndex, txtIndexPlaceHolder and txtMessage with c3.b_2.a(rootView, id). The id variable records the last id tried so the failure can name the missing view. The c3 names are unclear, and the sibling bindings (ChatSectionBinding, KeywordItemBinding, SelectableItemBinding and others) use the same pair. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match what those helpers are used for here. The other option would be a local wrapper, but that keeps a private API where a standard one already exists.

In this file I'll use fully qualified names, as RejectedClaimReasonItemBinding does, so the imports stay as they are. The control flow and the order of lookups stay the same. The root getter has to match the interface: KeywordItemBinding renames b() to getRoot(), so this class probably needs a look too, along with the unshown bindings. A test should check that bind with a txtMessage missing reports that id, and that a full layout binds all three TextViews.